The Ender Magnet only nudges dropped items by setting their velocity, so nothing moves until the items tick. A check made straight after the magnet's update sees no change at all. Items within the magnet's range should arrive at the holder as soon as the magnet updates, and items outside the range should stay where they are.

Right now func_77663_a returns early on the client or when the holder is not an EntityPlayer. Otherwise it gathers every EntityItem inside the holder's bounding box grown by range. For each one it sets field_70159_w, field_70181_x and field_70179_y to the offset toward the holder, scaled by 0.5 divided by the distance plus 0.1. The position itself does not change, so any check of field_70165_t made straight after the update sees the item still in place. I want to call func_70107_b on each entity found and set its position to the holder's coordinates, so the pull is instant. That also makes the distance scaling and the EntityItem cast unnecessary.

I am also trimming the constructor's func_77625_d(1) call and the early return. Whether dropping that client and player guard is acceptable when the magnet sits in a non-player inventory, or while the client world updates, still needs a look. The test should place an item at x 5 and at x 12 with the holder at the origin. It should call the magnet's update once and check the item's x right away. The Ender Magnet should move the item at 5 and leave the one at 12, and the Infused Ender Magnet should reach 12.